The price-calculation code in MainActivity is hard to follow because the Optional lookups for temporary price adjustments have meaningless numbered names such as priceAdjustDTO5, priceAdjustDTO15 and priceAdjustDTO34. Worse, the same name priceAdjustDTO5 holds a SKU_PRICE adjustment in one block and a SKU_DISCOUNT adjustment in another, which invites mistakes when someone edits the pricing logic. I want each of these lookups named after the adjustment type it finds, consistently across the file, so reviewers can tell which adjustment is in play. Prices and totals must not change in any way.

Several places in MainActivity scan a shopping cart's getPriceAdjustDTOList() for one adjustment type, PriceAdjustTypeEnum.SKU_PRICE or PriceAdjustTypeEnum.SKU_DISCOUNT, matched against the current item's skuId. The first match is kept in an Optional with a numbered name. When building the order item's price detail, the SKU_PRICE result goes into priceAdjustDTO5 and drives setUpdatePrice, and the SKU_DISCOUNT result goes into priceAdjustDTO15 and drives setDiscountPrice. Later, when summing singleDiscountPriceTotal, a SKU_DISCOUNT lookup is also called priceAdjustDTO5. When building goodsSkuVO and goodsPriceTotal, a SKU_PRICE lookup is called priceAdjustDTO34.

No calculation is wrong here. The fault is in naming. The numbers say nothing, and reusing priceAdjustDTO5 for two different adjustment types means anyone matching blocks by name reads one of them backwards. In code that computes money totals, that confusion is how real bugs creep in. So I will rename each Optional after its filter: priceAdjustDTOSkuPrice for the SKU_PRICE lookups and priceAdjustDTOSkuDiscount for the SKU_DISCOUNT lookups. Every use inside each block changes with it, including the isPresent() checks and the get() calls. That covers the later priceAdjustDTO34.get().getAdjustValue() call that adds to goodsPriceTotal when the adjusted value is higher than the original price times quantity.

The repeated stream-filter-findFirst pattern suggests pulling out a helper that takes a type and a skuId. I am leaving that out for now. A helper touches more lines and means checking that every call site uses the same list and skuId source. Some use shoppingCartBean1 with orderItemBean, one uses shoppingCartBean, and another uses orderItem. A pure rename can be reviewed at a glance and cannot change behaviour. For the same reason I keep the slightly redundant priceAdjustDTOSkuPrice.get() call, even though the value is already bound to the local priceAdjustDTO.

The thing to check is scope. The same new name appears in more than one block, so each must sit in its own block scope, and none may shadow or clash with another local in the same method or lambda. The existing inner local priceAdjustDTO stays as it is and does not conflict. If any new name collides, the compiler will reject it, so a clean build is the main confirmation. I also need to confirm that nothing else in the file still refers to the old names, such as a later line in the same block, and update any that do.

Behaviour should be identical afterwards. updatePrice and discountPrice are still formatted to two decimals from the adjust value minus the SKU price times quantity, and fall back to 0.0 when no adjustment exists. Only negative differences are still added to singleDiscountPriceTotal. goodsPriceTotal still uses the adjusted value only when it is higher than the original total.

A useful regression test builds a cart where one SKU has both a SKU_PRICE and a SKU_DISCOUNT adjustment and another SKU has neither. It then checks updatePrice, discountPrice, singleDiscountPriceTotal and goodsPriceTotal against hand-calculated values. That includes the case where the SKU_PRICE adjust value is higher than price times quantity, and the case where the discount difference is not negative. Those numbers should match before and after the rename.